The scorecard loader in ScorecardFragment and the match-info loader in PartPred_MTInfoActivity keep redundant local variables, such as a copy of the reload flag, a named call object and a null JSON body variable. These clutter the request code and make it harder to read. Remove them without changing behaviour.

In loadScorecard the boolean reload parameter is copied into a local refresh only so the anonymous Callback can read it. The Retrofit Call is also stored in a local that is used once, just to enqueue it. Java lets an anonymous class capture a parameter that is never reassigned, and reload is never reassigned in the lines I have. So the callback can test !reload directly, and I can chain enqueue onto scorecardApi.getScorecard(MatchHolder.matchId). The Call parameter of onResponse keeps its name. Once the outer local is gone there is nothing for it to shadow, which is one more reason to drop it.

In loadMatchInfo, a JSONObject set to null is passed as the request body. I can pass null directly instead. Passing a literal null could be ambiguous if JsonObjectRequest has overloads, so I need to check that it still compiles.

No behaviour should change. A test that loads the scorecard with reload set to true and then false should still pass.